Closing the Save Layers dialog with its window close box does not end the dialog: the call to saveLayers that opened it never returns, and the caller is left blocked on a modal dialog the user has tried to dismiss. Choosing a layer option and pressing OK works. Cancelling through the close box must work too, so that saveLayers returns instead of hanging. A test should cover this path next to the existing OK-path test, so that the close box stays working from now on.

The existing test starts s_v2::saveLayers on its own thread, polls for the shown SaveLayersDlg (sleeping 50 ms per try, for up to 10000 ms), then selects radioButton2 and fires an ActionEvent on button1 on the event thread. It then checks that "109/2220" went to s_h2 with "6490,  ". Nothing drives the dialog's close box. In SaveLayersDlg the constructor registers the dialog as an ItemListener on the three radio buttons, but it registers no window listener. The class probably already has windowClosing and windowClosed handlers that were meant to dismiss it. Since nothing is subscribed to window events, a WINDOW_CLOSING event is probably ignored, the modal show never ends, and the thread in saveLayers stays blocked.

My fix is to register a WindowAdapter in the constructor that forwards windowClosing and windowClosed to the dialog's own methods of those names. Another option is to add WindowListener to the dialog's implements clause, next to ItemListener and ActionListener. But then I would have to write all the unused window callbacks as empty stubs. The adapter adds only the two that matter. I should still check that those two handlers really hide or dispose the dialog and give saveLayers something sensible to return on a cancel.

On the test side, I move the polling loop and its assertNotNull into a shared helper, shownSaveLayersDlg, so both tests find the dialog the same way. The OK-path test keeps its steps and its expected output. The new test dispatches a WindowEvent.WINDOW_CLOSING to the dialog on the event thread, joins the worker for up to 5000 ms, and asserts the thread is no longer alive. That pins down the one thing that matters here: the close box releases the caller. Checking what, if anything, goes to the host on cancel is left for a separate test.